The red envelope presenter contract still takes an HttpRequestOwner for grabbing an envelope and loading red envelope info. The other chat contracts now take a HostContext. This one should accept a HostContext too, so callers can pass the same host object to every chat presenter.

RedEnvelopeContract declares grabRedEnvelope and getRedInfo on RedEnvelopePresenter, and both take an HttpRequestOwner as their first parameter. The sibling contracts ChatInputContract and ChatMessageContract2 are being moved from RequestOwner to HostContext, so this contract is the odd one out. A caller holding a HostContext could not hand it to the red envelope presenter without converting it. The simplest fix is to switch the import and both parameter types to HostContext and update the Javadoc wording. I keep the parameter name owner so the change stays a type swap. The roomId argument and the RedEnvelopeView part stay as they are.

Every implementation of RedEnvelopePresenter and every call site still needs a look. They must now pass a HostContext, and whether HostContext offers what implementations used from HttpRequestOwner has to be checked. No behaviour changes here. A compile of the implementers and callers is the main check, and possibly a test that grabRedEnvelope still issues its request through the given context.